Receiving device data goes wrong when a reply does not start at the beginning of the buffer. A licence reply that follows the MMI ack at an offset is misread, and its bytes are then also handled as an event and acknowledged. An EQ reply cut short reads past what arrived. Bit fields packed from a nonzero start offset do not round-trip. Each case should give correct results.

In MchpTransport.receive, the packet walk ignores pos. index starts at 0, the single-packet check reads the length at byte 1, and the loop bounds compare against len. So a buffer handed in at an offset is parsed from the wrong bytes. I will base index and every bound on pos. After handleLicenseData takes the trailing bytes, the loop only does continue, so those bytes are parsed as a further packet and acknowledged. Taken licence data ends the buffer, so this becomes break. commandHandler.receive is also given the full packetLen even when fewer bytes arrived, so I cap it at pos + len - index. In EqualizerRawHandler, extractEq gets sizes - 2 whatever arrived, so I cap it by length - 4. A short reply then yields only cmd, with no "gain". Commands are queued only after sendCommand returns, so a quick reply can find nothing pending. I will queue first, remove on failure, and poll the queues under lock.

BitPacker.pack sizes its buffer without bitStart. unpack compares bytes times 16 against the bits needed, where it should be times 8. It also shifts the signed short before masking, which drags in sign bits. The tests will pin down the offset licence read, the truncated EQ reply, and a round-trip from a nonzero start offset.